The connector error type is referred to under two different spellings across the MCP server code, and call sites build it in different ways. I want one consistently named exception used everywhere, so that failures from avatar upload and detail fetching are recognised as connector errors in failure handling.

In the avatar uploader, ConnectorException is built with named arguments, code and fallbackCode, in three places: a missing upload job, a null upload reference, and a fetchDetail response that is not McpDetailLoaded. McpServerViewModel throws and checks Connector_Exception instead. Its handleFailure treats "error is Connector_Exception" as a client error, which clears plainPairing, and with no server yet the same check also clears pendingCreate. If the type the uploader throws is not the type the view model checks, an avatar or detail failure probably skips that cleanup. So I am standardising every reference on ConnectorException.

For the uploader I am passing the two values by position, code first and then an empty fallback, the same way the view model's throws already do. That way the call does not depend on the constructor's parameter names, which probably change along with the rename; that still needs a look. The error codes themselves stay the same. Other references to the old name, such as @Throws annotations, need the same rename.

A test should check that a null upload reference produces a ConnectorException with code mcp.avatar_upload_failed. It should also check that the view model then counts that error as a client error and drops the pending credentials.